Several DAO query methods in the EdTech lookups, by advisor and by institution, open a Hibernate session and release it only at the end of the normal path. If building the query, binding a parameter or running it throws, the session is never released and leaks. The session should be released on every exit, including exceptions.

Each finder calls getSession(), builds an SQLQuery, binds its parameter and loops over the results. It calls releaseSession(session) once, after the loop. Inside the loop a try/catch logs per-row failures, and the code goes on from there. Anything thrown outside that per-row catch skips the release. That includes createSQLQuery, a bind such as setLong on an unboxed null id, and the list call itself. The comments already note that a null id throws when unboxed, so this is a realistic path. In a pooled setup every such failure probably keeps a connection checked out.

I will wrap everything from query creation through the loop in try/finally and move releaseSession into the finally. The variable edTechList is declared before the try, so the return after it still works. I am not adding catch blocks or changing what gets logged, and exceptions still reach the caller. The same pattern goes into the sibling DAO finders. Where a result is read after the release, as with the demo-date lookup, its declaration moves above the try. A test should make the query or bind throw, for example with a null id, and check that releaseSession still runs.